Storing the "don't show the location invite again" choice goes through a setter-style extension function on the key-value storage, not a property. Other storage-backed preferences probably read and write as properties. Expose this flag as a readable and writable property so the presenter assigns it directly and reads it back the same way.

Right now the presenter imports `setNotificationsLocationNotShowAgain` from the profile presenter package and calls it on `storage` when it handles the `never` view action. It then emits the `dontShowAgain` result. A setter-only extension gives no matching way to read the value back. It also looks different from the usual Kotlin shape for a stored preference. I plan to turn it into a `var` extension property, `notificationsLocationNotShowAgain`, on `IKeyValueStorage`, with a getter and a setter backed by the same storage key. The call site then becomes a plain assignment.

The order matters and stays the same: the write to storage still happens before `results(...)`, as the existing comment requires. The extension lives in the profile presenter package, so it has to change there, and every other caller of the old setter needs updating. Those callers still need a look. A test should set the property and confirm the getter returns the same value. It should also confirm the `never` action writes storage before the `dontShowAgain` result is emitted.